When the photo compression preview screen opens with a path that matches none of the loaded images, the current index becomes -1. Tapping the select checkbox then crashes the activity. The preview should open on the first image instead, and selection should never crash.

When the preview is set up, it flattens every group's images into one list. It then sets currentIndex from indexOfImage, which, as the comment above the call says, returns -1 when no image matches the path. The -1 is kept as is. Later, onSelectClick reads images.get(currentIndex) to look up the album through findAlbumOf and to toggle the selection through the presenter. With -1, that read throws. The same thing happens if the list is empty or the index ever drifts out of range.

I'll make two small fixes. First, I clamp the starting index to 0 with Math.max, so a missing path simply lands on the first image. Second, I add a bounds check at the start of onSelectClick that returns early when currentIndex is below 0 or at or past images.size(). The clamp alone isn't enough, because an empty list makes 0 out of range too.

A test should open the screen with a path that isn't in the list and check that the first page is shown. It should also call select with an empty list and check that nothing crashes and nothing gets toggled.